A user who has no team yet for a match cannot create their first one from the manage-teams screen. Tapping the add button shows the team-limit toast even though they have zero teams. Also, after a first team is created and the screen reloads, the "no teams" note can stay on screen next to the new list. New users should be able to add their first team, and the empty note should go once teams exist.

In the load path of ManageMatchTeamFragment, maxSize is read from the stored account's app settings (getMaxTeamsLimit, falling back to 0) only inside the branch where teamsList is non-empty and clubRefId is null. With an empty list that assignment never runs, so maxSize probably keeps its default of 0. The add and clone buttons then show the limit toast, because no list size is below 0, and a new user is blocked before making a single team. I'll move the lookup of the account and maxSize to just after startUiTimer, before the emptiness check, so every load sets it whatever the list holds. I won't duplicate it into an empty-list branch, since that would just be a second copy of the same fallback logic. The 0 fallback for a missing account or setting stays as it is.

The second problem follows on. The empty layout is probably made visible when the list is empty, and nothing in the populated branch hides it again. After the first team is saved and the fragment reloads, dataLayout becomes visible but the empty note stays. So the populated branch should also set emptyLayout to GONE.

A test should sign in a user with no teams for a match and tap the add button. It should get through player selection, pause and resume the activity, then check that one team is listed and the empty layout is not shown. The shared test helper that opens the manage screen also has to accept the empty layout as a loaded state, not only a non-null adapter.